After a U-Pass membership plan is added, its dialog offers a "go to cart" action. Nothing checks that this action actually lands on the cart screen with the plan listed, and the cart row does not hold up when the shared cart adapter reads the mazade layout. Tapping "go to cart" should open MyCartWishActivity, load the cart, and show the plan as a visible row with its name. That path should be covered by a test.

The existing plans test activates the "Standard" offer, then checks through the session's getcart call that the cart holds sku M7001. That only proves the backend side. It never touches the dialog's ok_two button or the cart screen a user would reach from it. When MyCartWishActivity binds rows through CartListAdapter, the view holder casts R.id.viewMore to LinearLayout. The mazade cart row probably declares that id as a TextView, so binding fails there. I want to widen that field to View rather than give the mazade cart its own adapter, because the holder only needs the generic view. The cart also depends on the stored "currency_rate" preference that the home screen normally writes from its configuration. In the test I set it to "0.31" through PreferenceConnector, since the cart activity is started directly.

The new test clicks ok_two on the latest dialog. It asserts that the next started activity's class is MyCartWishActivity, then builds that activity from the same intent. It waits until cartResponse is loaded and checks that the first item's sku is M7001. Finally it measures and lays out cartRecyclerView so the first view holder exists, and asserts that the row's texts include the item's name. That pins down navigation, data loading, and the fact that the row actually renders, which is exactly where the cast used to break.